The filter helper is hard to read and maintain. It calls the image-processing library through one-letter names: a class `a`, a filter `b`, and methods `b`, `a` and `a(...)` overloaded for both a bitmap and a float. Nobody can tell at a glance which call sets the image, which sets the lookup texture or the strength, and which renders the result. I want the helper written against the library's real, readable API, with the same behaviour: same init requirement, same asset lookup, same percentage strength, same returned bitmap.

Right now applyFilter hands the input bitmap to the shared `a` instance through `b(bitmap)`. It then calls `a(...)` twice on the shared `b` filter, once with the asset bitmap loaded from the chosen filter name and once with progressStrength / 100f. It attaches the filter with `a(imageFilter)` and returns the rendered bitmap from a no-argument `b()`. The overloads make this ambiguous. The bitmap overload loads the lookup texture and the float overload sets intensity, but nothing in the names says so. The header comment even has to refer to "the shared a instance".

I'm mapping these onto the GPUImage library's own types: GPUImage, and GPUImageLookupFilter from jp.co.cyberagent.android.gpuimage. The calls become setImage, setBitmap for the lookup texture, setIntensity, setFilter and getBitmapWithFilterApplied. The alternative would be to keep the short names and add comments, but that leaves the overload ambiguity in the code itself. ImageSegmenter uses the same pair of objects, and FilterAdapter calls the short-named w.a and d_2.a, so those files have to move to named APIs too. Any other callers of gpuImage or imageFilter probably need the same update and still need a look. The header comment should say GPUImage instead of `a`.

Behaviour must not shift. Both static fields still start null, so init must still run first. The objects are still reused across calls, so each call overwrites the previous settings. filterIndex still indexes getFilterNames() with no bounds check. Strength is still divided by 100f. A test should pin that applyFilter after init returns a non-null bitmap for a valid index. It should also check that a strength of 0 and a strength of 100 reach the lookup filter as intensity 0.0 and 1.0.